In the custom-field picker, a recycled row keeps state left over from the field it showed before. A row that now shows an already-added field may still respond to clicks, so that field can be picked again. A row that now shows an available field may still be greyed out. Each row should reflect only its current field.

Right now the adapter's bind in SelectCustomFieldActivity greys out an already-added field with darker_gray and gives it no click listener. An available field gets a listener that calls customFieldSelected. The trouble is that each branch sets only its own half of the state. RecyclerView reuses holders, so a row that last held an available field keeps its click listener when rebound to an added one. A row that was greyed stays grey when rebound to an available field. The fix is to make both branches set both properties. For added fields I clear the listener with setOnClickListener(null). For available fields I restore the original text colours.

To restore the colour I need the inflated default. I capture textView.textColors once when MyViewHolder is constructed and keep it as a ColorStateList, instead of hardcoding a colour that might not match the theme. In BoardPartsTest I take the holder at position 2 and record its text colour. I rebind it to position 1, the added "Estimate", and assert it has no click listener. Then I rebind it to 2 and assert the colour matches the recorded value.